When a request or streaming call goes out with a body holding a collection the caller keeps changing right after the call starts, such as a chat history list, the JSON sent is sometimes wrong. It may include entries added later, or serialization may fail with a concurrent-modification error. The body sent should be exactly what the caller passed at the moment of the call, whatever the caller does next. Otherwise the server can see a conversation or payload that never existed.

Today both `request` and `streamLines` call `gson.toJson(body)` inside `withContext(Dispatchers.IO)`, so serialization runs on an IO thread at some later point. The caller, probably on the main thread, goes on after the suspend call starts. If it mutates a list that sits inside `body` (the `post` helper wraps params via `mapOf(*params)`, but the values are still the caller's own objects), Gson walks that list on another thread while it changes. The result is an inconsistent snapshot or a `ConcurrentModificationException`.

The fix is to produce the JSON bytes before switching dispatchers, on the caller's thread, and pass the finished byte array into `open`. Serializing a small body is cheap, so doing it off IO costs little. I prefer this to asking every caller to copy its lists first, which is easy to forget. Deep-copying inside the client would also be worse than serializing straight away, since the JSON already is a full snapshot. Both functions become block bodies that compute `json` first and then `return withContext(...)`. The rest of the logic stays as it is: `unwrap`, the line loop, and the "stream ended without a result" failure. I add a short doc comment on `request` stating the guarantee. Callers that relied on later mutations being sent would break, but that is unlikely to be intended. The file-upload path posts raw bytes, and I still need to check whether any other callers build bodies lazily.

A test should start `request` with a mutable list in the body, mutate the list right after the call begins, and assert that the server receives the original contents. The same test should be run for `streamLines`.